When the login screen loads a device's connection data, the config is applied to the device, but the preferences the room display reads are left unwritten. Settings should reach the display the same way a web-admin change does, so the room display starts with correct settings after login.

Right now the login-screen callback in AnalyticsTracker does two things: it calls screen.applyConfig(config, accountId) and then screen.downloadImages(). The code that writes the loaded settings into the preferences the room display reads sits inside SettingsListener's data-change handler. That handler runs when Firebase delivers the data: once when the listener is attached, then on each change. So after a fresh login the display probably reads stale or empty preferences until the next web-admin edit. I'll split that tail into a public applySettings() so it can run without a snapshot. The callback then builds a SettingsListener around the loaded config, cast to FirebaseValues, and calls it. That reuses the same path as a live edit instead of duplicating the preference writes here.

One catch: applySettings also fetches the room's pictures, and LogIn1 already downloads them right after. I'll pass null for imageId and skip the picture branch when imageId is null. The empty-orientation early return, which sets imagesReady, still applies. I still need to check that config is really a FirebaseValues at runtime. A test should check that after login the display's preferences match the config, and that no duplicate image download happens.